In the party topics list, the author, like and comment listeners each get a Context from the first view holder through a different helper. The author click even builds its intent with one context and starts it with another. I want every listener to get the holder's context the same way, so the flow is easy to follow.

Right now TopicAuthorClickListener.onClick builds its Intent for MyPartyBuildingCircleActivity with FirstViewHolder.getHolderContext. It then starts that Intent through FirstViewHolder.getHolderAppContext. ZanCallback uses getHolderViewContext and CommentOptionListener uses getHolderBaseContext, so one holder has several accessors. I would rather have a single static on PartyTopicsListMultipleAdapter that returns holder.context, next to the existing getThirdContext, and use it for both building and starting the intent. I also want to move handlePraise there, as a call to holder.requestPraise. The old nested helpers can probably go once nothing uses them. I still need to check for other callers.

I keep FLAG_ACTIVITY_NEW_TASK, because I can't be sure holder.context is an Activity. The comment above it still names getHolderAppContext, and it needs a look once the accessor changes. In CommentOptionListener, the listener call moves from addComment to onCommentClick, so that interface has to match. A test should check that a click starts MyPartyBuildingCircleActivity with the uid and other_name extras and the new-task flag, and that the tracking event still fires.